The GCS bridge calls into GcsRelay through opaque method names such as i, g_2, a_4, b_2, c_3, d_3 and k. Nobody reading BridgeDisMoGcs can tell which relay request each bridge entry point triggers without opening the relay, and mismatches are easy to miss. The relay's bridge-facing request methods should carry descriptive names that mirror the bridge's own jniGCS… entry points. Behaviour, return values, and the bridge's own method names and signatures must stay exactly as they are.

Today each jniGCS… method in BridgeDisMoGcs logs a trace line and forwards to gcsRelayRef. Each one calls a relay method with an unclear short name. For example, jniGCSRequestCheckServerForUpdates calls g_2, which runs gcsClient.GCSRequestDatabaseSync, and jniGCSInstallDownloadedArchives calls the synchronized k, which unpacks archives. The boolean-returning bridge methods pass the relay's result back unchanged. In GcsRelay, the asset start and cancel requests always return true, and the two database copy requests return whatever GCSCopyToGCSPath or GCSCopyFromGCSPath reports. The behaviour is fine; the names are the problem.

I'll rename the relay methods after what the bridge asks for: RequestGetServerTime, RequestCheckServerForUpdates, RequestDoDatabaseCopyGameToGcs, RequestDoDatabaseCopyGcsToGame, RequestAssetDownloadStartAll, RequestAssetDownloadCancelAll and InstallDownloadedArchives. Then I'll update the call sites in the bridge. I'm renaming on the relay side, not the bridge side, because the bridge methods are probably reached by name from native code. The existing comment says to keep one of them unchanged for exactly that reason, so the jni… names and signatures must not move. The relay methods are plain Java calls, so renaming them is safe for those callers. InstallDownloadedArchives keeps its synchronized modifier.

Before finishing, I need to search the project for any other callers of the old short names. Reflection or other classes could still use i, g_2 and the rest, and single-letter names like i and k are hard to grep, so I'll rely on compiler errors as well as text search. A test should call each bridge entry point against a relay backed by a stub GCS client. It should check that the matching client request runs once and that the booleans come through: true for the start and cancel requests, and the copy result for the two database copies.